The chat screen builds image addresses from shared app-state fields whose names have nothing to do with what they hold. The chat image base sits in a field named for the last error, and the profile photo base sits in one named for the last action. Anyone reading the chat adapter cannot tell what URL is being built, and it is easy to change or reuse one of these fields thinking it means something else. The image and profile-photo addresses should be obviously named everywhere they are read and written.

The chat adapter builds four image URLs. Two are for images sent in chat, built from `AppState.lastError` plus the message text and `&type=thumbNail`. Two are for profile avatars, built from `AppState.lastAction` plus the Base64 user id and the same suffix. In the login handling, `lastError` is filled from the server's `chatImg` value and `lastAction` from `profileImg`. So the values are correct and only the names are wrong. Elsewhere in that same code, `deviceId` is given the locale string and `currentRoom` appears to act as the device-id check, so the mislabeling is wider than this one file.

I'm renaming the fields in `AppState` to match what they hold: `chatImageUrl` and `profileImageUrl`. The same goes for their siblings: `talkImageUrl`, `photoImageUrl`, the page sizes, chat and file host and port, `intro`, and the real `deviceId` and `locale`. Then I update every reader and writer. Adding aliases or comments next to the old names would leave two names for one value and keep the trap in place, so a clean rename is better. This file only needs the four URL expressions switched. The Glide calls, caching strategies, Base64 handling and suffixes stay exactly as they are.

Because every use has to move together, the other adapters, the click listeners, the profile-edit screen and the chat manager all need the same substitutions. Replacing `currentRoom` with `deviceId` actually changes which value the re-login check tests, so I should look carefully at what `currentRoom` held before. A test should confirm that after login parses `chatImg` and `profileImg`, the chat and avatar thumbnails in this adapter load from those bases with the `&type=thumbNail` suffix. It should also confirm that the login-retry condition fires when the user id or device id is empty.